The Facebook social-network class exposes three public static posting methods, postAchievement, postScore and postToWall. They exist mainly so the resume handler can flush an achievement, score or wall story that was left waiting while publish permission was requested. We want these methods gone from the class's public surface so that game code cannot call them directly. Pending posts must still be sent on resume with the same permission handling, the same Graph endpoints ("me/achievements", "me/scores") and the same callbacks. After a resume, the pending flags must still be cleared as they are today.

Today the resume path checks three flags. If achievementPending is set and hasPublishPermission() is true, it calls postAchievement(pendingAchievement). Score and feed work the same way through postScore(pendingScore) and postToWall with the nine pending feed fields. Each of those public static methods first checks hasPublishPermission(). Without the permission it tries requestPublishPermission() and stores the arguments back into the pending fields with the pending flag set. If that request throws, it sends the post anyway. With the permission it sends the post at once. Achievements and scores go out as a RequestAsyncTask against "me/achievements" or "me/scores". The feed goes through postFeed.

The need is to drop these three methods as public entry points while keeping the resume flush working the same way. The lowest-risk way is to move each method's body into the matching block of the resume handler. I first copy the pending fields into locals: achievement, scoreValue, and message through tags3. The moved code then reads exactly as it did with parameters. It also still writes the locals back into the pending fields in the request-permission branch. I could instead have turned the methods into private helpers, since the code almost invites that. But the goal is that no separate posting methods remain, so I inline the bodies and leave postFeed, which the feed branch already depends on, as it is.

I keep the moved bodies verbatim, including which callback each branch uses. The achievement send with permission uses AchievementSubmitCallback, and the fallback after a failed permission request uses AchievementPostCallback. Score uses ScorePostCallback in both branches. The score is still put in with putInt and the achievement with putString. Changing any of this would change behaviour, and that is outside what I want here.

One point needs care. The outer guards still require hasPublishPermission() before entering each block. The inner !hasPublishPermission() branch can therefore only run if the permission state changes between the two calls, so in practice the direct send path runs. The statements after the blocks are unchanged, and they still reset achievementPending, so that flag is cleared at the end of resume. I expect the same for the score and feed flags, but that should be checked. The openGraphPending block and the AppEventsLogger.activateApp call after it are left alone.

Removing public methods is the risky part. Every caller of postAchievement, postScore and postToWall across the project, including any native or JNI bridge that might look them up by name, still needs a look before deletion. Any such caller has to be removed or rerouted, or the build or a runtime lookup will fail. The doc comments on the removed methods go with them.

A test should pin down three things. With publish permission granted and achievementPending set, a resume sends exactly one POST to "me/achievements" with the stored achievement string. The same holds for score and "me/scores" with the stored integer. With feedPending set, postFeed receives the nine pending fields in order. After resume, achievementPending must be false. A resume with no publish permission must send nothing for these three kinds, which matches today's outer guard.